The builder classes assign and read their own fields by bare name: `id`, `status`, `bits` and the like. These methods also use locals and parameters such as `value`, `result`, `other`, `input` and `subBuilder`. If a message ever has a field whose name matches one of those, the bare reference binds to the local. The builder then silently writes or reads the wrong thing. Every instance-field access in these builders should be unambiguous, and `StatusReply3Builder` should match the other builders. Build, merge, parse and set behaviour must stay the same for current messages.

In `StatusReply3Builder`, `buildPartial` copies `id`, `status`, `ready`, `retryCount` and `bits` into `result` by bare name. `mergeFrom(other)` reads `other.*` qualified but writes its own fields unqualified, for example `id = ... : other.id; bits |= 0x1;`. The stream-parsing `mergeFrom` switch and the setters (`setId`-style, `setStatus`, `setReady`) do the same. For today's field names this compiles and behaves correctly, because none of them collides with a local or parameter.

The weakness is structural. The setters take a parameter called `value`. The parse loop declares `value`, `rawValue` and `subBuilder`, and reads from `input` and `extensionRegistry`. `buildPartial` has `result`, and the merge method has `other`. A message field with any of those names would make `value = value` a self-assignment, and `bits |= ...` would still fire, so the has-bit would claim a field is set when it never was. Nothing would fail at compile time. Prefixing every own-field access with `this.` removes that whole class of shadowing. It reads the same as before and makes the left and right sides of the merge visibly symmetric (`this.x` versus `other.x`).

I considered two alternatives. One is renaming the locals to something unlikely to clash, but any fixed name can still collide with some field. The other is suffixing fields with an underscore. `TimedEventBuilder` already uses names like `subject_`, yet it still needs qualification for consistency, and renaming fields would also change the `result.*` assignments and whatever else touches them. Explicit `this.` is the only option that works no matter what the field is called. I leave `onChanged()`, `onBuilt()` and `mergeUnknownFields(...)` alone, since those are method calls and not field accesses.

Some cases need care. In the message-typed merge, both the condition `(this.bits & 0x1)` and the receiver `this.id.toBuilder()` must be qualified, or a half-qualified expression could mix sources. In the parse branch for field 1, `subBuilder.mergeFrom(this.id)` must read the current value before it is replaced. The enum branch declares a local `value` right next to `this.status = value`, so the right-hand side must stay the local. The same treatment needs to go through `Settings2Builder`, `ItemListBuilder`, `TimedEventBuilder` and the other builders. In `ItemListBuilder` the repeated field also uses `List<long>`, which cannot compile, so it becomes `List<Long>`, and `this.items.addAll`/`add` get qualified too.

Tests should show that behaviour is unchanged. Building a `StatusReply3` after setting each field should yield the same values and `bits`. Merging two partially set instances should combine the `CommandHeader` sub-message and only overwrite fields whose bit is set in `other`. Parsing tags 10, 16, 24 and 32 should set the matching bits, and an unknown enum number should land in unknown fields without setting `0x2`. I would also like a case with a message whose field is named `value` or `result`, to show that set, merge and build round-trip it correctly.